Image files for XFDL items are written to a path that doesn't match the path that image URIs point to. With a reference like "PAGE1.LOGO", the file should land at [page]/[item]/IMAGE inside the folder, so that referenced images resolve correctly instead of pointing at missing files.

Right now createImageFilename just joins location and sid into a single path, so "PAGE1.LOGO" becomes one flat file named after the whole reference. The image URIs, which probably come from TranslatorURIFactory.getImageURI, use a different layout: a folder for the page, a subfolder for the item, then a file called IMAGE. Because the written file and the URI don't agree, the image can't be found. I'll split the sid at the first dot into page and item directories and append IMAGE. If the sid has no dot, the whole sid is used as the folder. I'll also run the result through tildaConverter(…, true) so that it is probably escaped the same way as the URI side. Rebuilding the name here keeps the one function matching the URI convention, rather than changing the URI format to fit the flat file.

Callers that write the file will probably need to create the parent directories, and that still needs a look. Only the first dot is split, so an item part that contains further dots stays as one directory name. A test should check that "PAGE1.LOGO" maps to location/PAGE1/LOGO/IMAGE (after tilde conversion), that a sid with no dot gives location/sid/IMAGE, and that the result equals the file path derived from getImageURI.